The weather effect scenes do not fit together. Hail's draw still takes the concrete grid mesh as its texture-slot handler, while the other layers are moving to a shared effect-layer abstraction. Its frame buffer constructors use named arguments that the buffer classes no longer accept. Scenes also expect hail to expose a shader-sizing entry point and a particle count. Hail should compile and plug into the common scene plumbing the same way its sibling effects do.

At the moment HailEffect's setSize disposes the old frame buffer, then builds a half-size RG8 TextureFrameBuffer and PingPongBuffer. It passes depth and mipmap as named arguments. Other effects such as FogEffect and BreezeLayer are switching to positional booleans in those constructors, probably because the parameter names no longer line up, so I'm doing the same here and passing false, false for the frame buffer and false for the ping-pong buffer. Keeping the same values and order keeps the behaviour, which matters more than the call style. The draw signature changes from GridMesh to EffectLayer, matching BackgroundTransition and SnowRenderer. I still need to confirm that GridMesh is an EffectLayer, or that callers pass something that is.

Callers also want names that HailEffect lacks. I'm adding setHailShader as a thin forward to setSize rather than renaming setSize, so existing callers keep working. I'm also adding particleCount, backed by offsetY, because the scenes keep the viewport offset under that name. The name is misleading but consistent with RainScene and AbstractRenderer. A test should check that setHailShader resizes the buffers and that particleCount reads and writes offsetY.